The sales history test does not yet check that a sale can be found by its barcode. Cashiers scan or type a ticket's barcode to find a past sale, either the full code or only the end of its number. The history search should list that sale in both cases, and an unknown reference should still empty the list.

The test validates a sale today and opens the history screen. It checks that the sale is listed, and that tapping it shows the actions and a duplicate reprint. Then it types "ZZZ-inconnu" into histo_edt_ref, triggers IME_ACTION_SEARCH and expects an empty list. It never exercises the positive search path, so a broken barcode lookup would go unnoticed. I want to pin that path down before the unknown-reference check runs.

I am extending this test rather than writing a new one because the validated sale, the activity and the list adapter are already set up here. The new check loops over two search strings: the sale's full code from vente.getCodeBarre(), and the number suffix "00000001". For each one I set the text, fire the search action, settle for 500 ms, and assert that exactly one line remains. I pass the search string as the assertion message so a failure shows which form broke. The suffix probably assumes the first sale gets sequence 1, which I should confirm against the numbering in the project. I also update the class Javadoc to mention the barcode search.